The Richards equation solver has several related faults. Convergence checks only catch residuals that are too large and positive, so a large negative residual passes as converged. Free drainage at the lower boundary ignores the column angle, which gives wrong fluxes for tilted or horizontal columns. When the mesh point limit is reached, the run does not stop fully and the point count passes the limit. Chemical arrays are not set up in the initial-profile path, so chemical runs can fail. I want correct and robust results for all of these cases.

The convergence test in the iteration loop computes a residual `temp` for each interior node, for the top node and for the bottom node. It then compares `temp > criticalValue`. A residual that is strongly negative, for example when water content overshoots, passes the test and the iteration is accepted although the equation is not satisfied. The fix is to compare `Math.abs(temp)` with `criticalValue` at all three places. I could have added a separate lower-bound check, but the magnitude is the quantity that matters, so using the absolute value is the clearer choice.

For the free-drainage lower boundary (`bcWaterTypeAtL == 3`), the flux is returned as the plain conductivity. The interior fluxes already carry gravity as `k*sinAngle`, so this boundary is only consistent for a vertical column. I multiply by `sinAngle`. For a horizontal column, free drainage then gives zero gravity flux, which fits with the rest of the discretization.

When the mesh grows by ten points and reaches `MAX_MESHPOINTS`, the code sets the message and breaks. The comment says this leaves the time loop for this boundary condition, but only the inner loop is exited. I set `step = false`, which probably ends the time stepping, and I clamp `nMeshPoints` to `MAX_MESHPOINTS` so that a later run does not start beyond the allocated arrays. I still need to check that `step` is what the outer loop over boundary conditions tests. If it is not, that loop also needs a guard.

In the setup with 502 fixed nodes, `h` and `cumFluxWater` are allocated, but `rho`, `fluxDensityChem` and `cumFluxChem` are not, even when `ic.simChemical` is true. Chemical runs on that path probably fail with a null array. I allocate them under that condition. In a related change, `TransportProperties` now stores its `kd` array, which the constructor zeroes but previously never assigned to the field.

Tests should cover four things. A case with a large negative residual must not be reported as converged. Free drainage on an inclined column must scale with `sinAngle`. Hitting the mesh limit must return the message and leave `nMeshPoints` equal to `MAX_MESHPOINTS`. A chemical simulation on the 502-node path must run without error.